Several Activity classes in the app carry misspelled or meaningless identifiers: the scaling task class named AsynsScalling, its local variable scalling, the Scaleitmap method, bitmap variables called mIcon11, layout params called prams, and thumbail_bitmap. These make the code harder to read and search. They should get correctly spelled, descriptive names, with no change in behaviour.

In this activity, onResume-style setup creates an AsynsScalling task held in a variable named scalling, sets its activityContext, and executes it with a single empty string. The image download task's doInBackground decodes the stream into a Bitmap named mIcon11, and on any exception it logs and returns mIcon11, which is still null unless the exception came from in.close() after decoding. None of these names say what they hold. I will rename the inner class to AsyncScaling, the local to scaling, and mIcon11 to bitmap. The logic, the empty parameter, the logging and the null-on-failure return stay exactly as they are. This is a pure rename, so I don't touch the known quirk that rescaling on every resume drops unsaved edits.

PreviewViewController has its own inner AsynsScalling class, so I rename it to AsyncScaling too for consistency. I also rename Scaleitmap to ScaleBitmap there and in GalleryViewController, including the call that assigns CustomCropViewController.CropedBitmap. The same pass covers the prams and thumbail_bitmap locals in the other controllers. Because these are inner classes and methods referenced by name, I need to search the project for leftover uses, including any reflection or manifest references to the task class, which probably don't exist. A test only needs to confirm that the project still compiles and that scaling and download still behave as before, including returning null on a failed download.